When a second push arrives while the messaging service is already running, the message is saved to the local notification list several times instead of once. The number of copies depends on a stored counter, so the in-app list fills with duplicates and the badge counts drift. Also, the last notification the service posts for a message has no channel, so Android 8.0 and later will not show it, and tapping it does nothing. Each incoming message should be stored and counted exactly once. The final notification should appear on current Android versions and open the app when tapped.

In the branch for later messages, taken when notificationLists already holds entries from this instance, the service wraps its work in a loop from 0 to count inclusive. That is count + 1 passes. Each pass sets the same notificationList fields, adds the same object to the list again, calls helper.insertData, and runs the per-type counter and preference updates. So a stored count of 3 writes the same row five times. The loop does nothing useful: every pass handles the same title, body and notification_id. I will drop the loop and keep its body, so the later-message branch works like the first-message else branch and stores once per message. The counter updates then also run once per message, which I think is the intended meaning of those counts.

The second problem is at the end of message handling. sendNotification(title, body) builds with the single-argument NotificationCompat.Builder, which gives no channel id, and it sets no content intent. It posts under ID 0 and replaces the notification just shown with one that loses both. I will pass the pIntent already built in that method into sendNotification, build on the "Default" channel, and set it as the content intent. This keeps the existing repost instead of removing it, because other behaviour may depend on it. The channel must exist before posting on 8.0+. NotificationUtils now creates "Default" itself, but I still need to confirm this service's path creates it too before it posts.

A test should send two pushes with the same id, "Maths homework" then "English homework", through one service instance. It should check that the database holds exactly two rows. It should also check that the posted notification is titled "English homework", is on channel "Default", and has a non-null contentIntent.